When an administrator changes a local user's password from the console (the changPassword action in role management), the new password is stored as a SHA-256 hash of salt plus password, labelled 'SHA-256'. Newly added users are already stored with PBKDF2WithHmacSHA256. Password changes should produce the same kind of stored record as user creation: hashed with the product's standard password algorithm and labelled with it. After an admin changes the password, the user must still be able to log in with the new one. Mixed hashing schemes across accounts are inconsistent and harder to maintain.

Today changePassword fills 16 random bytes into a salt, hex-encodes them, and runs SHA-256 over the salt string concatenated with the new password. It then writes the hex digest, the salt and a hard-coded 'SHA-256' into aaapassword. The target row is found through aaaaccpassword, aaaaccount and aaalogin, keyed on the login name, restricted to local accounts whose domainname is null or '-'. So any admin-changed password ends up on a different scheme from the one new users get, which the existing test pins as PBKDF2WithHmacSHA256.

Rather than writing PBKDF2 code by hand with key-derivation parameters, I'll call the authentication layer's PAM.hash with PAM.PASSWORD_ALGORITHM. That keeps the stored hash, and its iteration count and encoding, matching what the login path verifies, and it keeps this code in step if the default algorithm ever changes. I keep the salt generation as it is and pass its hex string into PAM.hash. Whether PAM.hash expects exactly that salt format still needs a look; the login test will show it. The algorithm column becomes a bound parameter fed from the same constant, which moves the login name to parameter 4. The MessageDigest and StandardCharsets imports drop out, and the javadoc needs updating. The row-count check that throws "No local user" stays.

The test should add a user through the admin client and change its password through DCRoleManagement.do with actionToCall=changPassword and the CSRF salt. Then it should assert that a fresh client logs in with the new password and gets a 302, and that the stored algorithm reads PBKDF2WithHmacSHA256. The login assertion is what catches a mismatch between the hash written here and how the login path verifies it.